In GameUI, the naming around the board-shape choice is misleading. The button group holding the square, hexagon and octogon buttons is called a "skill" group, and its comments speak of skill. When a game is started, the value read from Config.getGameType() is stored in a variable called level. Difficulty is the real level setting, so a reader can easily mix up the two arguments passed to the game's start call. The names and comments should say "board type" throughout, with behaviour left as it is.

Right now GameUI builds two ButtonGroups. The first, lLevels, holds the kids, easy, hard and expert buttons, plus whatever sits in the part between easy and hard. The second, lSkills, holds the square, hexagon and octogon buttons, and its comments call them "skill" buttons. These buttons are selected when Config.getGameType() returns 0, 1 or 2. In the start routine, the game type is read into a local named level, while Config.getGameDifficulty() goes into difficulty. Then getGame().start(level, difficulty, ...) is called. "Level" is the word the UI already uses for difficulty, so that call reads as though difficulty were passed twice in different forms. The fix is purely a matter of naming.

I'm renaming lSkills to lTypes, changing the comments to say "board type", and renaming the local to type, to match what Config.getGameType() returns. I could have renamed the getters or changed Config's API instead. But the getters already name the shapes, and Config.getGameType() already says "type", so naming the locals after it is the smallest consistent choice. Config's own field comment still says the type is how many cards are on the board, so that should be corrected as well, together with similar leftover names elsewhere.

The argument order to start stays the same and so does the selection logic, so behaviour shouldn't change. A test only needs to confirm that a config type of 1 still selects the hexagon button, and that start still receives the type first and the difficulty second.